The safety-switch zones screen starts two timers when it opens, and today they are stopped only when the screen is explicitly finished. When the screen is destroyed without finishing, as on rotation, both timers keep running in the background. Each recreation then adds more timer threads that keep doing periodic work for a screen that no longer exists. The old screen's timers should stop whenever that screen goes away, however it goes.

In Settings_SafetySwitchActivity, finish() cancels wifiAutotimer and timer, and onDestroy is empty apart from calling super. If the system destroys the activity without finish(), for example on a configuration change, the two java.util.Timer threads are never cancelled and outlive the activity. I could move the cancellation so it happens only in onDestroy. That would change when the timers stop on a normal exit, because finish() currently stops them at once. I would rather keep finish() as it is and also cancel in onDestroy. Calling Timer.cancel() twice is harmless. onCreate is what guarantees both fields exist, so onDestroy can rely on them too. The comment on finish() should then say that onDestroy covers the case where finish() is not called.

The test opens the zones screen from the scenes screen with an ActivityController. Just before setup it takes a snapshot of the threads, then collects the new threads whose names start with "Timer-" and asserts there are exactly two. That count pins down that each of the two timers gets its own thread. It then calls recreate(), which destroys the activity without finish(), and waits until none of those threads is still alive. Cancellation ends a timer thread asynchronously, so the test has to wait instead of asserting straight away.